The native secrets plugin, along with several other Android classes, depends on small project-local helpers for basic work: a text-encoding constant, string splitting, empty lists, trimming and truncating, clamping, dropping list elements, recursive delete. The standard Java and Kotlin libraries already provide all of these. The duplicated helpers add code to maintain and make readers check what each one really does. We want these classes to use the standard library directly. Stored secrets must still decrypt exactly as before, and how blobs are split and validated must not change.

Today SecretosPlugin encrypts a value with an AES cipher whose transformation is taken from TRANSFORMACION_AES, using the caller's name as AAD. It turns both the AAD and the plaintext into bytes with Encodings.TEXT, and decodes the result with the same constant. The stored blob is a version tag, then the Base64 IV, then the Base64 ciphertext, all joined with ':'. On read, the plugin calls Texts.split on ':'. It decrypts only when it gets exactly three parts and the first equals VERSION; otherwise it returns null. The plugin needs only a charset and a split, and the JDK and Kotlin runtime already supply both, so I want to call them directly.

Bytes are the main risk. Both the AAD and the plaintext go through the charset, so if the replacement charset encoded the caller's name differently, the tag check would fail on every blob already stored, and users would quietly lose their secrets as null. Before I switch to StandardCharsets.UTF_8, I need to confirm that Encodings.TEXT is UTF-8. It probably is, but I have to check rather than assume.

For splitting, the code itself suggests String.split(":"), but I won't use it. It treats the argument as a regex, and more importantly it drops trailing empty strings. A blob like "v1:AAAA:" would then give two parts where it used to give three, which changes when the three-part check passes. Kotlin's StringsKt.split with a literal delimiter, ignoreCase false and limit 0 keeps every empty field. I still have to confirm that Texts.split did the same, so that blobs with empty fields are judged exactly as before.

The same clean-up covers the other callers. AssociatedDomain, PluginConfig and Lists.listOf move from EmptyLists.instance to CollectionsKt.emptyList(), and their comments need updating. In BackgroundTask, Strings.truncate and Strings.trim become StringsKt.take and trim, FileUtils.deleteRecursively becomes FilesKt.deleteRecursively, Bounds.clamp becomes RangesKt.coerceIn, and ListUtil.tail becomes CollectionsKt.drop(list, 1). Once nothing references the old helpers they can probably be deleted, but I'll search the project first. Tests should check that encrypting and then decrypting a value with non-ASCII characters returns it unchanged. They should check that a blob stored before the change still decrypts, and that a blob read under a different name returns null. They should also cover a wrong version, a missing field and an extra field, each returning null. Finally, the BackgroundTask changes need coverage: the 200-character name truncation, the 1 to 500 bounds on cuantos, and the first format being split off from the rest.